When deleting vouchers in groups, an exception in one group is only logged. That group's work is not rolled back, and its bills get no error entry in the operation result. Users see no failure for those bills. A failing group should roll back and report the error on each of its bills.

Right now, the catch block in executeOperate that wraps each voucher group just logs the stack trace through ExceptionUtils and goes on to the next group. Whatever the group already wrote inside the transaction `tx` is probably still committed, so a half-deleted group can survive. The result list also gets nothing for the group's bills. The caller sees those bills neither as succeeded nor as failed. The loop continuing to the next group is the behaviour I want to keep. Swallowing the failure silently is the part I want to fix.

In the catch I'll first call tx.markRollback() so the group's partial changes are undone. Then, for every voucher id in batchVoucher, I'll look up its bill ids in voucherAndBillIdMap_event. For each bill I'll add an OperateErrorInfo to result with ErrorLevel.Error, the exception's message, and the bill id as pkValue. The title will be the same "删除凭证" resource key that the other error entries probably use. I'm reporting per bill, not per voucher, because the other result entries are probably keyed by bill too. One edge case: ex.getMessage() can be null. A test should throw inside one group and check three things: that group rolls back, every bill in it gets an error entry with the message, and the next group still runs.